MainActivity and the other activities are full of stiff, hard-to-read code: throwaway locals assigned once and then copied into fields, explicit boxing calls inside log formatting, a raw-typed list in the model, and a banner AdRequest that is built and then dropped unused. None of this changes behaviour, but it makes the ad, consent and banner-sizing logic harder to follow and maintain. I want these classes tidied so they read like ordinary hand-written Java, with unused imports gone, and with the app behaving exactly as it does today.

Right now onCreate in MainActivity does several things in a roundabout way. It fetches the ConsentInformation into a local, copies it into this.consentInformation, then calls reset() through the local when the app is debuggable. Both error logs wrap getErrorCode() in Integer.valueOf before passing it to String.format. It builds an AdRequest with new AdRequest.Builder().build() and throws the result away. It also stores Model.loadModel() in a List local only to hand it straight to the MainWallpaperAdapter constructor. loadBanner and getAdSize follow the same pattern, with an AdView local mirrored into this.adView and a Display local used for a single getMetrics call.

All of this is noise rather than a bug. The fix is to use the field directly wherever the code currently copies it through a local. Since String.format autoboxes the int error code anyway, the explicit Integer.valueOf can go without changing the output. The orphaned AdRequest construction can simply be deleted, because nothing reads it. Inlining the local for loadModel and the one for getDefaultDisplay removes the last uses of java.util.List and android.view.Display in this class, so I can drop those imports too.

I'm keeping this a tidy-up rather than a redesign. getDefaultDisplay and getMetrics are the older display APIs, and moving to WindowMetrics would be a real behaviour and API-level change. That belongs in separate work, so I only inline the call. For the same reason I'm leaving the consent flow alone, including the debug-only reset and the double call path to initializeMobileAdsSdk. I'm also not touching the hardcoded test device ID or the "FadeMove" log tag. This task is about readability, not about what those do.

The edge cases here come down to preserving order and null handling. reset() still has to run before requestConsentInfoUpdate, and through the same object, which it does once it uses the field. Removing the unused AdRequest should have no effect, because its result is never passed anywhere. I should still double-check that no other part of the file relied on a request being built at that point; loadBanner probably builds its own. In loadBanner, the AdView has to be assigned to the field before it is added to the container, and that order stays.

The same treatment belongs in GridImageActivity. There I add a diamond to the raw ArrayList and replace Integer.valueOf(imageNumber).toString() with String.valueOf. The clickCount temp becomes a plain increment followed by the comparison against maxClick. The onPause/onResume/onDestroy code that copies adView into a local before the null check can check the field directly. Model.loadModel gets a properly typed List<CategoryWallpaper> with a meaningful name instead of a raw ArrayList. With those changes the unchecked warnings should disappear.

There is no new behaviour to test, so the useful check is that behaviour holds. The consent form should still appear on debug builds. Ads should initialize once consent allows them. The banner should size itself to the container width, or fall back when the width is 0. The main list should still show the categories from Model.loadModel. In the grid screen, the interstitial should still show on the same click threshold as before. A simple unit test on Model.loadModel, checking the count and the first entry's path format, would pin down the typed-list change.